When a device is picked in the manage-devices dialog, the logout confirmation cannot find that device's token and unique id, because it reads them under names the dialog never sets. Logging out or stopping streaming on the chosen device needs both values in place.

Today a row hands onResult a device id and a device name, and the dialog stores them in selectedDeviceId and selectedDeviceName. It does this before branching, so the values are recorded even when the phone-number dialog is shown instead. The logout confirmation, though, reads the chosen device's token and unique id as streamingUserId and streamingSessionId. Those are the second and fourth values a row hands to onResult, and the dialog never assigns them, so the confirmation sees nulls. I could rename the existing fields, but other code probably still reads selectedDeviceId and selectedDeviceName. So I add two public fields under the names the confirmation expects and keep the old ones.

I set the new fields in the same place as the existing ones, before the isLogout branch, so both branches and the phone-number path all get them. The value mapping is easy to flip, so I'll note in a comment which onResult arguments land in which field: deviceId goes to streamingUserId and deviceName to streamingSessionId. A test should select a row in both logout and stop-streaming modes and check that both new fields hold the row's values. It should also check that the phone-number path leaves them set.